The check and tartan fills get their "in-between" colours (the ground wash, the crossing lines and the woven crossings) from colour-mixing helpers whose names do not say what they return. Different fills also reach for different helpers to do what looks like the same job. The wanted outcome is that every fill derives a blended colour through one clearly named blending operation. Tartan patterns should still look as they do today, so the fills stay consistent and new patterns have one obvious helper to use.

In CheckTartan3Fill the tile first gets a wash of the mix of colors[0] and colors[1]. Later, one large crossing set and one set of short crossing strokes are coloured with that same two-colour mix, all through BrushHelper.mix. CheckTartan2Fill and CheckTartan4Fill call mix the same way. CheckSimple1Pattern and CheckSimple2Pattern instead go through ColorUtil.pickColor from a separate package. The name "mix" is vague, and having two unrelated entry points invites drift. I want one descriptive name on BrushHelper, blendColors, taking an int[] of colours and returning a single colour, and every fill calling that.

I am repointing call sites rather than adding a third wrapper that leaves the old names in use, because the point is to have one name to reach for. In this file the change is three like-for-like call swaps with the same arguments. The array literal with a trailing comma in the drawColor call is still just two elements, so the blend inputs do not change. The SRC xfermode and the draw order that decide which stripe shows at overlaps stay as they are.

Other work comes with it: the tartan and simple-check fills switch over too, and new fills such as the camel check use blendColors for their woven crossings. I still need to check whether pickColor produced exactly the same result as mix. If it did not, the simple checks may render differently, and that needs a deliberate decision. A test should pin blendColors for a two-colour input, such as opaque black with opaque white, and confirm the tartan tile's ground and crossing pixels keep their colours.